The preferences reducer, ObveNexReducer, still builds on the Kotlin runtime classes directly. It extends the Kotlin lambda base class, implements the Kotlin two-argument function interface, and calls the Kotlin intrinsics and collection helpers. Other dashboard, domicile and submission classes are being moved onto the project's own equivalents, and this reducer should match them so the module links against one consistent set of runtime helpers. Its behaviour must not change. Null checks should still name the same parameters, mapped lists should keep their order and presizing, and every event should produce the same new state.

Today ObveNexReducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it casts the two arguments to ObveNexState and PreferencesEvent and checks both for null through Intrinsics.checkNotNullParameter, using the names "previous" and "mutation". It then branches on the event type and returns an ObveNexState.copy with a mask that says which fields to replace. Several branches turn an incoming Iterable into an ArrayList of MasterUiModel values. Each one presizes the list with CollectionsKt.collectionSizeOrDefault(iterable, 10) and fills it in a loop.

The need is consistency, not a bug. The classes changing alongside this one, such as JobSectionsLambda, StatusLambda and DomicileDialogFunction, are moving from the Kotlin base types to lp.k_2 or lp.j_2 as the base class and kp.n_2 or kp.k_2 as the function interface. They also use a p0_2 helper for null checks and zo.t_2.w1 for collection presizing. If this reducer keeps the kotlin imports, it is the odd one out. It also pulls in classes the rest of the code no longer calls directly. The meaning of these short names is unclear from the names alone, so I rely on how the sibling classes use them. kp.n_2 takes the place of the two-argument function interface, lp.k_2 takes the place of the lambda base, and zo.t_2.w1 takes the place of collectionSizeOrDefault.

I am keeping the change mechanical. I swap the superclass and interface, and route the two kinds of helper calls, null checks and presizing, to the new names. I drop the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I could rewrite the mapping loops with plain Java streams or an ArrayList with no size hint. That would change the presizing and move this class away from its siblings, which all keep the same loop with zo.t_2.w1. A like-for-like swap keeps the copy masks, their comments and the event order exactly as they are. NoWhenBranchMatchedException still comes from kotlin for the fall-through case. I leave it alone because nothing in this task asks to move it.

One detail needs a look. DomicileDialogFunction and StatusLambda import p0_2 from app.agent.ui, but here I call en.p0_2.v. I need to confirm that en.p0_2.v checks a parameter the same way: it throws on null and includes the given name. I also need to confirm that zo.t_2.w1 returns the collection size for a Collection and the default otherwise. If either behaves differently, the checks on "listWorkExperience", "listSelectedPreferences" and "preferencesType" would quietly change meaning. The constructor's super call must also match whatever arity constructor lp.k_2 offers, probably super(2) as in JobSectionsLambda.

The edge cases are the empty and non-Collection iterables in the mapping branches. An empty input must still give an empty list. A plain Iterable must fall back to the size hint of 10 without breaking the loop. Null arguments must still fail fast, before any branch runs. Because the static instance field is typed as the reducer itself, callers that hold it as a Function2 need a look. Anything that stores the reducer under the kotlin interface type would no longer accept it and must move to kp.n_2 too.

A test should call instance.invoke through the kp.n_2 interface for each event type and compare the result with the state the current code produces. It should pin the order and contents of the mapped MasterUiModel lists, and check that empty inputs give empty lists. It should also confirm that a null previous state or null event throws, with the parameter name in the message.